The "become a master" entry points in the Me tab and the order-selling tab still open the old single-screen BecomeMasterActivity. The application flow now starts on its first step screen instead. Users who are not yet masters should land on that first step from both places, so they begin the process correctly.

In MeFragment's click handling, one branch sets isGoMaster and refreshes user info via getUserInfoData. The other branch builds an Intent to BecomeMasterActivity and starts it. OrderSellFragment has a matching else branch that does the same. The application flow has moved to step-based screens. BecomeMasterFourActivity is already imported for a later step, so the entry should point to BecomeMasterOneActivity. I am changing only the target class and import in both fragments. The surrounding conditions and the BecomeMasterFourActivity import stay the same.

I could keep BecomeMasterActivity as a forwarding shim, but that leaves an extra hop and a stale class. Retargeting the callers directly is cleaner. I still need to check the rest of the project for other references to BecomeMasterActivity and confirm BecomeMasterOneActivity is declared in the manifest. A test should confirm that a non-master tapping the entry in either fragment starts BecomeMasterOneActivity.